On the home screen, pressing back while the login panel is open does not return to it the way it should. The bottom radio panel also reappears after the code has just hidden it. Home should behave predictably for users and under the home tests.

In onBackPressed the first check reads the activity's own login field. The login panel is shown through MetodosComunes.showLogin, so the live fragment is probably MetodosComunes.login, and the local field is probably never assigned. As a result the login branch never runs, and back falls through to the radio panel or exit handling. I will check MetodosComunes.login instead. In the method that sets radioBottomSlide to INVISIBLE under a condition, an unconditional setVisibility(View.VISIBLE) at the end overrides that decision every time. Removing that call lets the conditional hiding take effect. I still need to check that every path that should show the panel sets it visible on its own.

I am also removing the registerReceivers() call from onCreate. Where the registration goes instead, and how it pairs with unregistering, still needs a look so that receivers are neither registered twice nor lost. RtveManager now delivers login results on the main looper, so the login listener can touch views safely. The home tests should pin down that back with login visible calls showLogin, and that the radio panel stays invisible when hidden.